The activities and shared helpers are full of misspelled identifiers: progressDiloag, checkMandoryFiels, actionEvnets, liteners, showBackButtonElert, callSingupService, callLoginServcie, setEditextError, callForWordActivity, callFinishForBackWordActivity, the SINE_UP constant, and a messaage parameter. They make the code hard to search and read, and they invite new code to copy the typos or add near-duplicates. I want these names spelled correctly across the feedback, login and registration screens and the global helper class, with no change to how any screen behaves, validates input or talks to the server.

Right now RamkyActivity's onCreate calls liteners() and actionEvnets(). The submit handler calls checkMandoryFiels(), then saveFeedBack() stores a dialog in progressDiloag, and onResponse later dismisses it. The validation chain reports errors through GlobalMethods.setEditextError. Back presses go to showBackButtonElert, and showSuccessAlert takes a parameter named messaage. LoginActivity and RegistrationAct repeat the same pattern with their own misspellings: actionEvetns, callLoginServcie, checkMandoryFields, callSingupService, Constants.SINE_UP, and GlobalMethods.callForWordActivity. None of this is a functional bug. It is naming, and it hurts mostly when someone greps for "progressDialog" or "checkMandatoryFields" and finds nothing, or finds LoginActivity already spelled correctly while the other two are not.

The cause is simply typos, and the same ones recur across the activities. Because the same wrong names recur across files, fixing one activity alone would leave the codebase inconsistent. So I plan to do it as one sweep covering RamkyActivity, LoginActivity, RegistrationAct, GlobalMethods and Constants. The public helpers become setEditTextError, callForwardActivity and callFinishForBackwardActivity, and the constant becomes SIGN_UP.

I could keep the old helper names as deprecated wrappers that forward to the new ones; the code already marks one field, mCustomerDataSharedEditor, @Deprecated. That only makes sense for an API used outside the module, though. These are app-internal static helpers, so a clean rename is simpler and stops the misspellings from surviving. Renaming the constant is riskier than renaming a method. If SINE_UP holds a string that VolleyConnection matches on, or that goes into the request, I rename only the Java identifier and leave its value untouched, and I check that VolleyConnection's own references move to SIGN_UP. I leave the string resource names such as validate_editext and mobile_no_should_be_8_digits alone. Renaming them would touch XML resources and possibly translations, and that belongs in a separate change.

The edge cases are about not changing behavior by accident. The validation branches in checkMandatoryFields must stay in the same order with the same conditions. The argument order passed to VolleyConnection.execute must not change: name, mobile, email, things, age, sex, occupation, Yes/No, if_yes for feedback; name, password, mobile for signup; mobile, password for login. The field that saveFeedBack writes must be the same one onResponse dismisses, so both uses of progressDiloag have to change together. If they don't, the dialog never closes. That mistake would only go unnoticed if some stale field declaration were still around, and renaming the declaration itself rules it out.

Beyond the files I am editing, any other caller of setEditTextError, callForwardActivity, callFinishForBackwardActivity or SIGN_UP still needs a look. There are probably other activities or the VolleyConnection class that use them, and the compiler will point them out. I also update the Javadoc mentions, for example the comment that names checkMandoryFiels and the one that names SINE_UP, so the docs match the code.

For tests, a clean compile is the main guard since every change is a rename. Beyond that, I want checks that the validation still stops at the first empty field, in the existing order. The login, signup and feedback requests should still send their arguments in the same order under the same method constant. The progress dialog should still be dismissed when a FEED_BACK or LOGIN response arrives. The back-press confirmation should still appear, and so should the success alert with the server's message.